The sorted child list used by group shapes is a raw, untyped Vector. It holds element nodes as plain Objects, so every read needs a cast, and the compiler cannot stop a wrong kind of object from being added. Callers such as GroupShape want to iterate children as nodes directly. The list should be typed to the node class that group children now use.

Today SortedElementList extends a raw Vector. Its add(Object) casts its argument to XmlNode and passes it to insertSorted. The loops in insertSorted and in the helper that starts at startIndex read each slot through elementAt and cast it to XmlNode. GroupShape is moving from XmlNode to Node2, and so are its addChild, getChild, copy and its for-each loops over children. Those loops only compile cleanly against Node2 if the list's element type says Node2. So I parameterize the class as Vector<Node2>. I retype insertSorted and the local variables, and change add to take Node2, which lets it drop its cast.

The insertion rule itself does not change: insert before the first element whose order is equal or higher, then push later orders up. The cast left on elementAt becomes redundant but does no harm. I keep add overridden so that code adding through the Vector API still goes through insertSorted. A test should add orders 1, 2, 3 and then a new 2. The resulting orders should be 1, 2, 3, 4, with the new element second. The test should also check that children reached by iterating come back in sorted order.